The "generate trigger" action always fails with the message that the stored procedure is missing, so users cannot create triggers for the tables they select. It should generate a trigger for every table picked in the table grid, then report success.

Right now `genTrigger` in `GenTriggerAction` does nothing except call `setSuccess(false)` and `setMsg("缺少存储过程")`. It then returns "tojson", so the UI always shows a failure. The action will call the procedure as `rollback.prc_gen_trigger`, so that it can do real work. I'll iterate over `getSelected("tableGrid")` and treat each row as a Map. For each row I put its "tablename" into a fresh `PrcDTO` and pass that to `getDao().callPrc`. I'm building one DTO per table instead of reusing one, so no parameters carry over between calls.

I no longer call `setSuccess(false)`. I'm assuming BaseAction defaults success to true, but that still needs a check. If a procedure call throws, the exception propagates from the action; whether earlier calls get rolled back depends on how the framework handles transactions, which I should confirm. With no rows selected, the loop does nothing and the action still reports success. A test should select two tables and verify that one procedure call is made per table, using the correct tablename. It should also check that the message reads "触发器生成成功".